When the full-screen upsell image screen is opened as the mask's welcome screen (source screen 22), it doesn't behave like the other product upsell screens. The personalize controls that should offer to make a mask are missing, so the user sees the welcome image but has no way to start making the mask from it. Screen 22 should get the same product upsell treatment as the others, showing the controls with a "Make Mask" button.

In onCreate, FPFullScreenImageActivity chooses its setup from the INTENT_PARAM_SRCEEN value. It treats a fixed set of source screens as product upsell screens: 2 through 18, plus 20 and 21. That branch reads productInfo. When productInfo is missing it closes the screen and returns, so the rest of onCreate doesn't run on a finishing activity. Screen 22, the mask's welcome screen, isn't in that condition. It falls through to whatever other path handles unknown sources, so the upsell product setup and its personalize button label never run for it.

The least risky fix is to add 22 to the existing condition, not to write a separate branch. Screen 22 needs the same product-driven setup, and the same guard that finishes when productInfo is absent. A new branch would copy that guard and could drift from it. Whether the mask product's own setup inside that branch gives the label "Make Mask" still needs checking. So does whether the mask preview needs a cart photo to avoid failing.

The test in FullScreenUpsellJobTest should build a mask product through MDProductFactory.createProductFromSkus with a "mask_job" sku and an empty background asset. It registers that product as the last MASK upsell in UpsellManager and adds a cart item, because the mask previews the order's photo. It then opens the activity with INTENT_PARAM_SRCEEN set to 22. It should check that layout_ctrls is visible and that button_personalize reads "Make Mask". That pins down both that 22 now goes down the product upsell path and that it resolves the mask product.